Calls into the shared Compose text helper go through a class named `se`, whose call is `se.b`. The name is unclear, so readers of screens like the lazy item row cannot tell that it draws text. The helper should have a descriptive name everywhere it is used, with rendering behaviour unchanged.

Right now the row body in `LazyItemContent` opens a replace group, calls `se.b` with the text, a long run of default arguments, `composerImpl` and the mask 131070, and then closes the group. Nothing about `se` or `b` says "render text". The same opaque call turns up in snackbar, UPI, withdraw status, reward landing and filter screens. Those files also use equally unclear neighbours such as `b1`, `h0`, `v` and `q2`. The fix is a rename, so behaviour must not move at all.

I'm renaming across every caller at once rather than wrapping `se.b` in a local alias per file. Aliases would leave two names for one helper. Here I only swap the import and the call site. I keep every argument, the flags 0, 0 and the mask 131070 exactly as they are, and I leave the start/end replace group pairing alone. The remaining files that use the old names still need a look. A compile plus an existing screenshot or UI test of the row should confirm that the text output is identical.